When a union adapter name listed for an adapter does not match any known adapter, loading the data in DataMgr fails with a NullPointerException. Unknown union names should be skipped so the remaining data still loads. Errors gathered from the parallel load tasks should also be recorded reliably.

In the union loop, each name in unionAdps goes to getAdapter. The comment there already says getAdapter returns null for an unknown name. The very next statement calls unnionAdp.getName() to compare it with adp, so a misspelled or stale union entry crashes the whole load. I want a null result to be treated the same way as the self-match case, so I just continue. I considered failing loudly with a clear message instead. But the loop already silently skips the adapter itself, and one bad config entry shouldn't sink every other adapter. I'll update the comment to say such names are skipped.

Separately, exs is a plain ArrayList, yet the code runs work through TaskHelperImpl as a task pool. If worker tasks add exceptions to exs concurrently, adds can be lost or corrupt the list. So I'll make it Collections.synchronizedList. Whoever later iterates exs probably still needs to do it after the tasks finish, or inside a lock, and I should check that. A test should configure an unknown union adapter name and assert the load finishes without an NPE and still processes the valid unions.